The group profile content builder still holds and accepts the old session holder type for its view model. The group info screen and the profile action handlers now work with the group chat view model. The builder should take and store that same view model, so the group profile UI is wired to one consistent state owner and compiles against it.

ProfileContentBuilder keeps a $viewModel field typed as SessionHolder, and its constructor parameter for that slot is also SessionHolder. Around it, GroupInfoContent, GroupInfoScreen and ProfileActionHandler already move to GroupChatViewModel. The toggleMuted reference is now bound to GroupChatViewModel.class, and the busy flag is set through loadingState. Since GroupInfoContent passes its session down when it builds this lambda, the builder's parameter type has to match or the call no longer lines up. The fix is to retype the field and the constructor parameter. I leave the parameter name sessionHolder alone, because the name has no effect on behaviour.

I could instead keep SessionHolder and convert at the call site, but that would keep two view-model types alive for one screen. Anything this builder's invoke method calls on $viewModel probably needs a check that it exists on GroupChatViewModel under the same name, since isProcessing was renamed. A test should render the group info content with a GroupChatViewModel. It should confirm the admin, owner and add-member rows appear, and that the mute toggle reaches the same instance.